FlavorConfig only forwards part of the flavour's settings. The new settings (current flavour details, subscription settings, name and ad toggles, config, links, screen settings) are only reachable on FlavorSettings directly. Screens should read them through FlavorConfig, which should also give the current calendar year.

FlavorConfig is an open class that wraps a FlavorSettings instance, defaulting to KBFC, and forwards a few values such as feedSettings and basePath(). FlavorSettings is gaining features (with trial and check-in flags), currentFlavor, subscriptionSettings, uppercaseNames, adminCommentName, ads, config, links and settings. FlavorConfig does not forward any of these yet. Callers that go through it, or tests that subclass it, have no way to reach them. I add plain forwarding methods in the function-call style the existing basePath() uses. For config I also add a property, so both config and config() work. In Kotlin a property and a function with the same name can coexist.

shopConfig() returns the same config object. Its purpose beyond being an alias is unclear, so I keep it a simple pass-through. currentYear() reads Calendar.getInstance(), so it uses the device's default time zone. Near New Year that can differ from UTC. None of these methods add logic; subscription and trial values pass through unchanged. A test should check that each accessor returns the matching field of the injected settings instance, not the KBFC default, and that currentYear() matches Calendar's YEAR.